The splash screen class no longer builds against the rest of the app. Its helper classes (the navigator, the permission listener, the registration task, the sign-in service connection) expect to reach members and types that the screen keeps private or does not declare. It also refers to a listener and a registration task under names the project no longer uses, and it passes an int where the logging helper wants text. The Branch deep-link call goes through unclear one-letter names. The screen should compile and keep its current startup behaviour: logo, location prompt, Play Services check, device registration and deep links.

The splash activity hands much of its work to small classes around it. SplashNavigator is posted on root after a short delay, a LocationRationaleListener is passed to PermissionHelper.showRationaleDialog when location permission is denied, a GCM task runs on the thread pool, SsoServiceConnection backs loginConnection, and BranchLinkCallback handles deep links. Several of these call back into the activity. showLogo, storeRegistrationId and trackEvent are private, so any helper that is a separate class can't call them. Those helpers are probably what the compiler rejects now.

The narrow fix is to drop private on those three methods and leave them package-private. Making them public would expose them to the whole app for no gain. Inner classes would avoid the question but would put the helpers back inside an already long activity. In the same spirit I declare the fields the helpers probably read: an int statusBarHeight next to screenWidth and screenHeight, and a RemoteLoginService licenseHolder beside remoteLoginEnabled and loginConnection, most likely set by the service connection once it binds. Both stay package-private, like screenWidth, screenHeight and remoteLoginEnabled. I still need to check who writes and reads each of them.

Two references point at names that no longer match the project. The listener for the denied-permission path is now LocationPermissionListener, and the task started after the registration id is saved is RegisterHardwareTask2. I swap the names and keep the arguments: the listener still takes the activity and goes into the same showRationaleDialog call with request code 3, and the task still takes the activity and is started with execute(). I need to confirm that both constructors accept the activity and that RegisterHardwareTask2 really does the device registration the old task did. The name alone doesn't tell me.

In the Play Services check, AppUtils.log("google-play-resultcode", resultcode) passes the int code straight in. The other call just above it concatenates the code into a string, so the helper probably wants a String. Wrapping the code in String.valueOf keeps the logged value and fixes the type. The branching is unchanged: only result code 2 prompts for an update, and every other outcome goes on to the next screen.

handleBranchDeepLink calls io.branch.referral.h.a().a(...). Those one-letter names are unclear and probably don't resolve against the Branch library the app builds with. The readable form is Branch.getInstance().initSession with the same three arguments: the callback, the intent's data and the activity. I still need to check that this overload exists in the library version in use, and that the callback type fits what initSession expects. It should still run from onStart with whatever intent onNewIntent last set.

Most of this is proved by the build: every helper resolves, and the signatures match. Beyond that, a test on a device or in Robolectric should show the logo sized as before, check that denying location opens the rationale dialog with the new listener, and check that a stored registration id triggers one run of the new registration task. A launch with a Branch URI should reach BranchLinkCallback. A simulated recoverable Play Services error other than 2 should move past the splash without blocking.